In the Google login test in LoginTest, the check that no log entry leaks the token "g-token-1" or the email "p@example.com" is written out twice, once for the "googlelogin" tag and once for the "debug" tag. I want one check that covers both tags, so adding a tag later means a single edit and the two copies cannot drift apart.

Right now the test runs two loops in a row, one over logs("googlelogin") and one over logs("debug"). Both assert with assertFalse that no message contains "g-token-1" or "p@example.com". The bodies are identical except for the tag. The risk is that someone edits one loop, for example to add a new sensitive value, and forgets the other.

I'll put the tags in a small inline array, {"googlelogin", "debug"}, and wrap the existing inner loop in an outer loop over it. I could pull this into a helper method, but nothing else in the test seems to need it, so keeping it local is the smaller change. The assertion, the two strings it checks, and the order of tags stay the same, so the test checks exactly what it did before. It fails the same way when either tag's logs contain the token or the email, and it passes the same way when a tag has no entries. The following googlelogout step doesn't change.